The util tests have two gaps. The compression check never confirms that non-image files, such as large binaries, are left untouched. The language test writes a private preferences file and key directly, so it can drift from how the app really stores the chosen language. Both tests should check the behaviour users actually depend on.

The compression test today checks two things. A small PNG comes back as the same file, and a large PNG comes back as a different, smaller file. Nothing pins the MIME-type guard. If `ImageCompressor.compressIfNeeded` ever started re-encoding any large file, a user's attachment could be mangled and no test would notice. I'll reuse the large PNG but pass "application/octet-stream" and assert with `assertSame` that the same file comes back. That isolates the type check from the size check, because the size alone would trigger compression.

The language test hardcodes "beldalor_settings" and "app_language" and commits a raw string. That duplicates storage details, and it probably won't match if `SettingsRepository` uses different keys or a different store. Going through `SettingsRepository(context).setAppLanguage("pl")` tests the real path from the settings screen to `LocaleHelper`. First I'll assert that `readSavedLanguage` returns "en" when nothing is saved, so the default is pinned too. That assumes a fresh test context with no leftover preference, which I should check. Then `wrap` should produce a "pl" locale.